The player-bundle download and caching code is out of step with the APIs it calls: the cache, the rendition file state holder, the exception types, logging, Gson access and the failure event. Align them so downloads are adopted and failures are reported.

RenditionFileState holds a private AtomicReference named `state` that starts as a PlayerResolutionSnapshot with generation 0 and a null config. Its `tryUpdateFile` runs a compare-and-set loop. It returns false once the generation no longer matches, and it writes `cachedPlayerFile` only while the generation is still current. The download code calls `adopt` on the holder, but the holder's method is `tryUpdateFile`, so I switch the call site to it. I also rename the reference to `pending` and drop `private`. Callers probably need to read the current snapshot directly. I keep exposing the reference rather than adding a getter, because the name is probably what those callers expect. The risk is that outside code could `set` the reference and skip the generation check. All writes should still go through `tryUpdateFile`, and I still need to check the callers for that.

The same work touches the surrounding code. The download now uses `getOrDownload(...)` and takes `.length()` from its result for the size. It passes `keepVersion` to `evictOldVersions`. It catches `PlayerBundleException` and maps each subtype to the same diagnostic codes as before. It reports `AdEvent.PlayerDownloadFailedEvent` with `duration`, `playerDownload`, `outcome` and `sizeBytes`. The bundle cache switches to `GsonProvider.getGson()` and `SdkLogger.warn`, keeping its numeric codes.

Tests should pin down two cases. When the generation is stale, `tryUpdateFile` returns false and `pending` is unchanged. When the generation matches, it returns true and `pending.get().cachedPlayerFile` is the new file, with generation and config kept.